The bottom-sheet dialogs, including the logistics company picker, are out of step with BaseBottomSheetDialogFragment's API. They override the old view-binding hook, call the old click helper, and build the layout manager from a `context` field. Bring LogisticsSelectDialog in line so it compiles and behaves as before.

LogisticsSelectDialog overrides onBindView to find the recycler view, call setupAdapter and attach the close handler through bindClick. setupAdapter builds its LinearLayoutManager from a `context` field. The base fragment's hooks have moved. The sibling dialogs (LogisticsInfoDialog, CancelReasonDialog, BuyGoodsDialog, SpecialActivityDialog) all now override initViews and register clicks with setViewClickListener. So this dialog probably no longer matches the base class it extends.

I'll rename the override to initViews, keeping the same signature, and switch bindClick to setViewClickListener. The close lambda and its tracking calls stay as they are. For the layout manager I'll use getContext() rather than relying on an inherited field, the same as LogisticsInfoDialog does. getContext() can return null if the fragment is detached, but setupAdapter runs from initViews while the view is being set up, so it should be attached then.

The old method name still appears in the Logger string, and I'll leave that alone. A test should open the dialog and check two things: the recycler lists the companies with the selected one marked, and tapping the close icon still reaches onCloseClick.